Several data-binding classes read view-model and state properties by reaching straight into their fields, such as items, appliedCoupon, description and savedPriceLabel. Because the models now expose these values through accessors, the bindings should read them through the accessors, so they keep compiling and stay consistent with the models.

In this binding the dirty-flag pass walks viewModel to uiState to items to the AppliedCouponItemViewModel to the AppliedCoupon, and copies description and savedPriceLabel from the coupon. The items, appliedCoupon, description and savedPriceLabel steps read fields directly, while uiState itself is still read as a field. These classes are probably moving to private fields with public getters, which would break the direct reads. Sibling bindings do the same thing for loading, buttonEnabled, devFlags, keyword, message and isSelected, so the work is mechanical: change each read to its getter and touch nothing else.

I keep each null guard, the updateRegistration(0, items) call and the cast exactly as they are, so a null anywhere in the chain still leaves description and savedPriceLabel null. viewModel.uiState stays a field read because I can't yet confirm it has an accessor, and that needs a look. Sibling code still reads orderSummary.appliedCoupon directly, and that also needs checking. A test should confirm that the label and description bind as before and that a null coupon leaves both unset.